The verify-music page no longer builds against the shared UI and API code. Its call to `CustomProgressBar` still uses the old parameter names, and it passes a possibly null page token to `UserApi.getVerifyMusic`, which now seems to expect a non-null string. Bring the page in line so it compiles again, keeping the same progress bar look and the same paging behaviour.

In `loadData`, `pageToken` is handed directly to `UserApi.getVerifyMusic(pageToken, 8)`. The token is probably nullable here, since the first page has no token, and the API signature probably now takes a non-null string. I'll pass `pageToken.orEmpty()` so the first request sends an empty token. I still need to check that the server reads an empty token as "start from the beginning", the way null used to behave. Making the parameter nullable again would work too, but other callers probably already build against the current signature.

`MusicItem` calls `CustomProgressBar` with `current`, `trackColor` and `progressGradientColors`. Other screens are being moved to `progress`, `backgroundColor` and `progressColors`, so I'll rename the arguments here to match. The values stay as they are: the elapsed seconds divided by the voice duration in seconds, with the divisor floored at 1; the 0x26000000 track; and the single orange colour in the list. A compile check plus a quick look at the bar's fill while a clip plays should confirm nothing shifted.